In SelectImgAdapter, onCreateViewHolder and onBindViewHolder name their integer parameter just `i`. A reader has to remember that it means a view type in one method and an adapter position in the other. Both parameters should have descriptive names so the adapter reads clearly and matches the other adapters being tidied the same way.

Right now onCreateViewHolder(ViewGroup viewGroup, int i) switches on `i` to choose a holder. Case 100 inflates item_select_img into a SelectImgHolder. onBindViewHolder(BaseRCHolder, int i) calls bindData(data.get(i)). The meaning of `i` changes between the two methods, and the single-letter name hides that. It is a readability problem, not a behavioural one. I'll rename the parameter to `viewType` in the first method and `position` in the second, following RecyclerView's own naming, and update the switch and the data.get call to match. WdkListAdapter gets the identical rename so the adapters stay consistent.

Renaming a method parameter doesn't change the signature seen by callers or by the BaseRCAdapter overrides, so nothing else needs to change. No new test is needed. The existing build and adapter behaviour should stay exactly as before, and it's enough to confirm that the project still compiles.